The product and product-option model has been reworked. The full option list of a product and a date-time option's order time are now reached differently, the option groups on a product are split and named differently, and one shop call returns a value rather than a yes/no answer. The MVV tariff validator and the other tariff validators have to build and behave as before against this reworked model.

Today the MVV validator reads repurchaseProduct.allProductOptions as a property. It copies the repurchase product by passing allProductOptions, configurableProductOptions and customProductOptions. It reads dateTimeOption?.orderDateTime for the ticket-details request. It also uses the shop call's result directly as the if condition. In the new model, allProductOptions() and getOrderDateTime() are functions. The product's option groups are configurableOptions, customRequiredOptions and customOptionalOptions, and allProductOptions is probably derived from them. So the rebuilt newProductOptions go into configurableOptions, and both custom lists are emptied. That keeps the intent that only the rebuilt options drive the repurchase. The comment there still talks about allProductOptions and may need rewording.

The shop call in the condition now probably returns a nullable result, so I compare it with != null. I still need to check what a non-null value means, so that the branch that yields null keeps its old meaning. VRN, First, SWT, NRW, VRS, VRR and WTB all read orderDateTime and need the same getOrderDateTime() switch. A test should build a repurchase from a product with date-time and custom options and check which options end up on the copy. It should also check that a missing date-time option still falls back to the current time.